The soft-keyboard show/hide listener in the widget package is named PurchaseApi, although it has nothing to do with purchasing. It only compares the root view's height with the visible area to detect the keyboard. The misleading name makes the login screen and other callers confusing to read and maintain. The class should carry a name that says what it does, and every user should be updated so the build still compiles.

The class implements ViewTreeObserver.OnGlobalLayoutListener and registers itself on the root view's tree in its constructor. It keeps a list of KeyboardListener callbacks such as onKeyboardShown(int keyboardSize), plus a shown flag. Its own doc comment says it listens for the soft keyboard popping up and hiding by comparing the root view height with the visible region. Nothing about it relates to purchasing, so I'm renaming it to KeyboardHelper. That also matches the field in LoginActivity0, which is already called keyboardHelper. I'm doing a plain rename rather than adding a wrapper or a deprecated alias, because an alias would keep the misleading name alive.

LoginActivity0 is deprecated but still compiles, so I have to update its import, its implements clause, the field type and the constructor call. That call still passes findViewById(android.R.id.content) and then calls addKeyboardListener(this). The nested interface becomes KeyboardHelper.KeyboardListener, which changes the name every implementer uses. Other screens probably reference the old name too, so I still need a project-wide search before building. No runtime behaviour should change. A test that matters would check that a listener registered through the renamed helper still gets onKeyboardShown when the visible area shrinks, but in practice a successful compile is the main check.